After a successful booking, the "go home" action does not take the user home. It only hides the progress indicator, so the user stays on the success screen. Tapping home should navigate to the home destination, the same way other booking screens now route through the shared navigation contract.

In BookingSuccessViewModel, openHome calls bookingNavigator.hideProgress(). That is a view-state call, not navigation, so the button does nothing a user would notice. The navigator type is BookingView from booking.view. The sibling view models have the same problem. BookingListViewModel.openBooking only shows a message, and BookingDetailViewModel shows an empty state after cancelling. Those are being moved to a navigation.BookingView with real destination calls. I'll switch the import to navigation.BookingView and have openHome call openDestination2002(), which is probably the home destination. The name is unclear, so I still need to check that it maps to home.

I'm not adding a special-case navigation call inside this view model. Keeping everything behind the shared interface means the fragment or activity that implements navigation.BookingView has to provide the method. I need to confirm that every implementer and any test fakes compile against the new package. Whether progress still needs hiding before leaving deserves a look. A test should verify that openHome calls openDestination2002 on a mocked navigator, and no longer calls hideProgress.